When updating a LOB column in the Oracle result set info class, the prepared update statement is only closed if binding the filter values and executing it both succeed. Any SQLException along the way leaks the statement and its cursor on the connection. The statement should be closed in every case.

Right now the method builds an "update … set fieldName = … where filter" string and prepares it on the connection obtained through getConnection(stmt). It then binds each FieldSegment from filterValues through setObject, calls execute, and only after that calls close. If setObject throws, for example on an unsupported SQL type, or if execute fails on a constraint or lock, the method exits with the exception and close never runs. On Oracle, open cursors are limited per session, so repeated failures can probably use up that limit on a long-lived pooled connection.

The fix is to wrap the binding loop and execute in try, with close in finally. Preparing the statement stays outside the try: if prepareStatement itself throws, there is nothing to close. I'm keeping a plain try/finally rather than try-with-resources, since the raw List and casts suggest older source levels. One thing to watch is that an exception from close inside finally would mask the original error. I accept that here.

A test should make setObject or execute throw and then check that close was still called on the statement.